On the buying-crypto screen, when the user's own wallet is shown as the single item instead of the list, the button bar disappears. So the user can neither create a new wallet nor copy their address. The buttons should stay available in both states, and copy should use whichever address is on screen.

Right now setConfirmEnabled toggles list and item as mutually exclusive, and it also ties buttonBar's visibility to enabled. As a result, the bar only appears alongside list. The second button's handler always copies list.getTitle(). That was fine while the bar was hidden whenever item showed, but it means the own-wallet case offers no copy at all and no path to a new wallet. I'll stop hiding buttonBar in setConfirmEnabled and update its doc comment to match. The copy handler then picks item.getTitle() when item.isShown and otherwise falls back to list.getTitle().

I'm choosing isShown over threading the enabled flag into the click listener. It reads the current view state at click time, so it can't drift from what setConfirmEnabled last did. One edge case: isShown also depends on ancestors being visible, which should hold while the fragment is on screen. Whatever sets the layout's initial buttonBar visibility probably needs a look too. A test should check that the bar stays visible for both enabled values, and that copy yields the item's title when item shows and the list's title otherwise.